The local variable in HostMappingInterceptor that holds the latest TncConfig, fetched for the httpBlack status-code check, is named `config2`. The name says nothing about its role and is easy to mix up with other config values. Give it a clear name and keep the behaviour exactly as it is.

When a response code is in the range 100 to below 1000, the interceptor reads the current TncConfig from `responseManager.getConfig()` into a local called `config2`. It then decides whether the code is ignored. The code is not ignored when the config is null, when `httpBlack` is empty, or when `httpBlack` does not contain the code as a substring. Otherwise it is ignored. The name `config2` looks like a numbered leftover and hints at some other "config" nearby, which makes the block harder to read. Renaming it to `currentConfig` says plainly that it is the config fetched right now.

This is a pure rename inside one block. The null check, the empty check and the substring match keep the same order and meaning, so existing tests on the ignored/not-ignored result should pass as they are. I only need to make sure the new name does not clash with another local in the same scope. I should probably also check that nothing else in the method still uses `config2`.